The activity that imports picked PDFs still extends a class with an unclear short name, `l`, and calls `AppUtils.getFileName` and `AppUtils.hashString`. The rest of the app is moving its activities to the standard AppCompat base class and to the renamed helpers. This activity should build and behave as before against the current `AppUtils` and AppCompat APIs. That keeps the code consistent and readable.

Today `AddPDF` extends `l`, imported from `b.b.c.l`. It is unclear what that is beyond acting as the activity base. Other activities in the app are being switched to `androidx.appcompat.app.AppCompatActivity`. For each picked URI, the file name comes from `AppUtils.getFileName(getContentResolver(), uri)`. Underscores and hyphens become spaces, and the text after the last dot is dropped when a dot exists. The row key is `AppUtils.hashString(uriPathOrUrl)`, and the stored path is `uri.getEncodedPath()`. The helper names `getFileName` and `hashString` are apparently being renamed, or are giving way to `getDisplayName` and `md5`, because other call sites move in a similar way, such as `clearThumbnailTree` becoming `deleteRecursively`. So this file has to follow the new names or it will not compile.

I am changing only the base class, its import, and the two helper calls. The name cleanup, the extension stripping and the once-per-file database opening stay as they are. I still need to confirm that `getDisplayName` returns the same display name as before, including when a file has no dot. I also need to confirm that `md5` yields the same hash for the same input, or the `uriName` values already stored will not match. A test should pin down that a picked "pump_guide-v2.pdf" is stored as "pump guide v2". It should also check that the hash for a given URI string is unchanged.